The home-screen chart and tile elements carry redundant casts that the compiler flags as warnings. These include casting the parent view to ViewGroup when inflating bindings, casting layout params to ViewGroup.LayoutParams, and converting already-object chart data with asJsonObject. Some names are also misleading: the line chart's field is called barChart, and a parameter shadows the flashcard binding property. I want these warnings and confusing names gone without changing what any tile displays or how it is sized.

In LabelChartElement the binding is inflated with parentView cast to ViewGroup, and rlLabelParent.layoutParams is cast to ViewGroup.LayoutParams. When data arrives, the value and label text are read through chartApiData.asJsonObject.get(...).asString. The casts make sense only if the declared types are wider than what is used. The parent is probably already a ViewGroup (or a nullable ViewGroup, since the lucky wheel row cast to ViewGroup?), which the generated inflate accepts, and View.layoutParams is already ViewGroup.LayoutParams. The asJsonObject call is redundant only if chartApiData is already a JsonObject at that point, so I need to confirm its type before dropping the call. If it were a plain JsonElement, the call would still be required. With the casts gone, the ViewGroup import becomes unused in this file and in the donut element, so I drop it there. I keep it in files that still name ViewGroup.LayoutParams.

This is a cleanup rather than a fix. The behaviour stays as it is: both the valueEl and labelEl keys must be present, and asString shows numbers as their JSON text. Alongside it, I rename LineChartElement's barChart field to lineChart and LuckyWheelElement's rowViewHeight to rowParams. I also rename the checkSoundFab parameter to flashPartial so it no longer shadows the flView property. A useful test feeds a label config and a JSON object through the live data. It checks that tvValue and tvLabel still show the expected strings and that the label parent takes the tile width and height.